The pay-method contract, along with the other contracts and callbacks near it, marks its parameters' nullability with annotations from a package called `fn`, named `l_2` and `m_2`. These names say nothing to a reader, and IDE inspections and Kotlin callers probably don't treat them as nullability hints at all. The contract should use the standard JetBrains `@NotNull` and `@Nullable` annotations instead. Which parameters may be null and which may not should not change. The same cleanup should be applied across the sibling contracts and callbacks so the codebase is consistent.

Today `PayMethodContract` imports `fn.l_2` and `fn.m_2`. It puts `m_2` on `showPayMethods`'s `IntegralGoodsListBean` argument and on the string arguments of `onPayError` and `onPayProgress`. It puts `l_2` on the `PayMethodView` receiver of every static forwarder in `PayMethodViewDefaults`. From where they are used, `l_2` reads as "not null" and `m_2` as "nullable". The names are unclear, and Kotlin interop and lint probably ignore them. So the contract gives no real nullability signal, and it does not compile either, since only `onPayCancel` and `onPaySuccess` among its forwarders' targets exist in `PayStatusView.DefaultImpls`.

I'm swapping them one-for-one. Every `l_2` becomes `org.jetbrains.annotations.NotNull` and every `m_2` becomes `org.jetbrains.annotations.Nullable`. Each parameter keeps its existing meaning. Method names, signatures and forwarding bodies all stay the same, and the forwarders still call `PayStatusView.DefaultImpls`. I could have chosen AndroidX annotations instead. But the JetBrains annotations match what Kotlin emits. The `DefaultImpls` pattern suggests this code interoperates with Kotlin, so those fit best. Deleting the annotations outright would throw the nullability contract away, so I'm not doing that.

The swap has to happen everywhere `fn.l_2`/`fn.m_2` appear, or the project ends up with mixed conventions. That includes `PayStatusView` and its `DefaultImpls`, `PayContract`, `CommonAuthCallback`, `ReloadListener`, `MyFavoriteSheetMusicContract`, and probably more files. The JetBrains annotations artifact has to be on the compile classpath of every module involved, so I'll check the Gradle dependencies. Once nothing references the `fn` annotations, they may be removable, but I'll search the whole project before deleting anything. I also need to watch for `onPayProgress`'s two nullable strings. `onPayError`'s nullable `mark` has to keep its `Nullable` mapping, not flip to `NotNull` by mistake.

Since behaviour doesn't change, a test should mainly pin down that the contract still holds. Each `PayMethodViewDefaults` method should still call the same-named `PayStatusView.DefaultImpls` method with the same arguments. Calls that pass null for the nullable parameters should keep working. A check that no source still imports `fn.l_2` or `fn.m_2` would guard against regressions.